GoCodeFragment's getExpression walks the fragment's children by hand to find the first expression. The same sibling loop appears in several places across the Go PSI code. I want this lookup to use the platform's standard child-lookup helper, so the code is shorter and consistent with the rest of the plugin.

Right now getExpression starts at getFirstChild and follows getNextSibling. It returns the first child that is a GoExpression, or null if there is none. GoFile has its own private findChild and findChildren helpers that do the same sibling walk, and those are being replaced with PsiTreeUtil calls. GoCodeFragment extends GoFile, but it can't reuse those private helpers anyway, so the obvious fix is PsiTreeUtil.getChildOfType(this, GoExpression.class). That is the same helper GoFile will now use for getPackage and getImportList.

Both the loop and the helper scan only direct children and return the first match. The null-when-absent contract and the @Nullable annotation therefore stay as they are. It is probably worth a quick check that getChildOfType also covers leaf children, though a GoExpression is a composite, so that shouldn't matter. The only other edit is the PsiTreeUtil import. A test should pin down that a fragment holding a single expression returns that expression, and that an empty or non-expression fragment returns null.